The home screen's favourites/watchlist grid cannot reuse the shared genre grid content. GenreGridContent declares its callbacks and its second argument with types that do not match what the home screen holds: a focus requester and click callbacks of the project's own one-argument function type. So the home screen has to go through a separate, unclear helper. I want GenreGridContent to accept what callers actually pass, so the home favourites grid can use it directly and behave like the genre grids.

Today GenreGridContent stores `releaseAction` as a ReleaseAction and `onClick`/`onLongClick` as Function1. It forwards all three unchanged into GenreItemContent for both kinds. Kind 0 treats elements as MediaItem and kind 1 as WatchlistEntry. The home screen wants to build this content with `favoritesState`, `focusRequester`, `onMovieClick`, `onSeriesClick` and kind 1. Those values are of type n0.w_2 and F5.c_2, and F5.c_2 is the single-argument invoke interface the UI lambdas implement. The declared types don't line up, so the home composable can't construct GenreGridContent directly.

The fix is to retype what is already there rather than add adapters. The fields, the constructor parameters and the local copies in both kind branches become n0.w_2 and F5.c_2. GenreItemContent's `onClick`/`onLongClick` fields and constructor take F5.c_2 in the same way, since they receive these values directly. Wrapping the callbacks in Function1 shims would mean an extra allocation on every recomposition where the content slot is rebuilt. It would also obscure what the values really are. The meaning of n0.w_2 is unclear from its name. Because the caller passes a focus requester, it probably is one, and I'll keep the field name `releaseAction` so the constructor's argument order stays the same.

With that, HomeComposables can construct app.genre.GenreGridContent in place of the old helper. Other callers of GenreGridContent and GenreItemContent still need a look to confirm they pass matching types. Kind 1 still casts elements to WatchlistEntry, so `favoritesState` must hold such a list. A test should pin down three things: the favourites grid renders its entries, a click reaches the right movie or series callback, and a long press reaches the other callback.